PlayerEventListener sets and reads a "playback has started" flag on its SubtitleManager owner under a name that no longer matches the manager's field. The listener needs to build against the manager again, and stalls should still only be counted after playback starts.

Right now the callback `l()` sets `owner.firstFrameRendered` to true. The buffering handler counts a stall only when `hasSubtitle`, `buffering` and that same flag are all true. SubtitleManager is being reworked so Java code can reach its state directly: fields such as `hasSubtitle`, `lastPositionTime` and `lastSeekPosition` become `@JvmField`. The flag this listener depends on is probably declared there as `hasOffset`. I still need to confirm that declaration and that it is a public `@JvmField`. Otherwise the direct field access from Java fails to resolve.

I could add a `firstFrameRendered` alias on the manager instead. That would leave two names for one piece of state, so I'll point the listener at `hasOffset`. The write in `l()` and the read in the stall check must change together, or the gate never opens. The timing rules from the existing comment stay as they are: more than 2000 since `lastPositionTime` and more than 4000 since the last counted stall. A test should cover both sides. Buffering with a subtitle before `l()` runs counts nothing. The same event after `l()` counts a stall once the timing conditions hold.